The adapters across the app cast every result of BaseViewHolder.getView to ImageView, TextView, Button, CheckBox or RadioGroup. Those casts are redundant: the library already returns the type the caller wants. This is noise that the IDE flags. Clean them up so the convert methods read plainly, with no change in behaviour.

In ChatDescAdapter.convert, iv_userhead, image and tv_chatcontent are each fetched with an explicit cast on helper.getView. The other adapters follow the same pattern, as does the inner adapter in BatchEditCodeActivity. As far as I know, BaseViewHolder.getView in this quick-adapter library is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts dead weight and is probably why lint marks them as redundant.

The fix is to drop each cast and let inference do the work. I'll leave the wrapper approach alone, and I won't switch to the setter helpers either, since those would alter more code than this cleanup needs. One cast has to stay: in CustomerListAdapter, the one on radioGroup.getChildAt(0). That is a plain ViewGroup method returning View, not generic, so it still needs it. Runtime behaviour is unchanged because a wrong type would still throw ClassCastException at the assignment. The check is simply that the project compiles, with nothing new to test.